The language screens, exit screen, welcome screen and splash call ad code through an unreadable helper with single-letter methods (a, b, c, x). Nobody can tell from a call site which ad it shows. Ad calls should use clearly named operations so the code is readable and maintainable.

In this activity, onCreate calls c.c.e.t.f0.h_2.a with the activity and the AdView, which probably loads the banner. The click path calls h_2.c when adCounter % adUnit_gujarati == 0, which presumably shows an interstitial instead of opening VideoPlayer. English, Hindi, ExitActivity, WelCome and SplashActivity use the same helper, with b for the native ad and x at splash. The letters say nothing about intent, so every caller has to guess.

I'll route everything through one AdHelper object in app.ads with loadBanner, loadNative, showInterstitial and preload. I'll change every caller in the same pass instead of leaving some on h_2, so there is one entry point. Each call keeps the same arguments and sits in the same branch. The modulo condition, the zero-divisor behaviour described in the comment, and the NewsURL extra stay untouched. AdHelper's internals still need a check that each name maps to the h_2 method it replaces. A test should confirm that the interstitial fires on the same clicks as before and that the other clicks still reach VideoPlayer.